The player activity has built up small bits of dead or awkward code, and they make it harder to read. These include a ternary that returns booleans, an AlertDialog held in a local that is used once, bare AdManager.getInstance() calls whose result is discarded, and an empty private constructor on the drag listener. There are also fully qualified outer-class field accesses, an else branch that calls isPlaying() and ignores the result, throwaway double copies in the volume calculation, and two comments written in Chinese. I want these cleaned up with behaviour unchanged, so the file is easier for English-speaking maintainers to follow.

This is a readability pass over PlayerViewAppCompact, and every change has to leave behaviour exactly as it is. The null-or-empty helper returns true for null or the literal "null". Otherwise it ends with `s.trim().length() > 0 ? false : true`, which is just `s.trim().length() == 0`. The dialog method builds the dialog into a local `p` and then shows it. Chaining `alert.create().show()` does the same, as long as nothing else in the method uses `p`, and I'll check that it doesn't.

In the day/night and no-lock click cases, `AdManager.getInstance()` is called and its result thrown away before the static `AdManager.isNetworkAvailable(this)` runs. The static call doesn't depend on that instance. The risk is that `getInstance()` does first-time setup somewhere. I still need to confirm in AdManager that nothing else relies on it having been called at that point. If it only creates a singleton lazily, dropping the call is fine.

DragTouchListener has an empty private constructor. Removing it leaves the implicit default constructor, which has the class's own access rather than private. Inner-class code in this file can construct it either way. In its move handling, the `PlayerViewAppCompact.this.overlayParams` qualifiers can go, because the listener declares no field called `overlayParams`. Its fields are lastX, lastY, downX, downY and similar, so the simple name still resolves to the outer field. Writing `overlayParams.x += moveX` has the same result as the longer assignment.

Where playback is stopped and paused, the else branch calls `videoView.isPlaying()` and does nothing with it. That is a query with no effect I rely on, so the whole else goes. In the volume code, `i` and `j` are doubles copied from `index` and `maxVolume`. Computing `(int) ((double) index / maxVolume * 100)` keeps floating-point division, since the cast happens before the divide, and it keeps the truncation. The comment's example still holds: 11 of 15 gives 73, and index 0 gives 0. I'll also translate the two Chinese comments in onConfigurationChanged. One says the parent is a FrameLayout, so RelativeLayout params can't be used. The other says the video is fitted to the full screen.

The same cleanup fits the sibling classes. ThemePrefs returns the prefs value directly instead of through a local. VideoLibrary drops an unused `File video` in two click handlers. It also drops a redundant `this.allItems = allItems` self-assignment in the filter, which assigns the field to itself and changes nothing.

There is no new behaviour to test, so tests should lock in the old behaviour. The string helper needs null, "null", whitespace-only and non-empty input. The volume percentage needs index 0, the 11-of-15 case and the maximum, which should give 100. Dragging should still move the overlay by the raw pointer delta. Switching theme and network state should work as before with network on and with it off.